The transaction callbacks in the team domain registration screen, and the stage header toggle, use meaningless parameter names such as arg0 and arg1. Anyone reading msgTrRecv or msgTrSend has to work out that arg0 is the transaction code and arg1 is the response payload, and that the boolean passed to updateStageVisibility means "hide". The same placeholder names appear in listener callbacks across several other screens. I want these parameters to have descriptive names so the code is easier to follow, with no change in behaviour.

Today the fragment implements the transaction callbacks msgTrError, msgTrCancel, msgTrRecv and msgTrSend. Each takes a String named arg0, and msgTrRecv also takes an Object named arg1. Inside msgTrRecv, arg0 is compared with "FLOW_SUB_DOM_R001" and "FLOW_SUB_DOM_C001" and then passed, together with arg1, into the matching response class. In msgTrSend, arg0 picks the request to build and is passed to comTran.sendRequest. The only way to tell what these parameters mean is to read how they are used. updateStageVisibility(boolean arg0) has the same problem, although its Javadoc already says that true hides the stage header and false shows it.

There is no bug to fix. The need is readability. I'll rename the String in msgTrRecv and msgTrSend to trCode, because there it is clearly the transaction code that drives the branching. The Object in msgTrRecv becomes data. In msgTrError and msgTrCancel I'll use code: the visible part of those bodies only hides the loading view, and a shorter, more general name fits. The boolean in updateStageVisibility becomes hide, which matches the Javadoc, so "if (hide)" reads correctly.

I could also tidy up other things while I'm here. msgTrSend builds some requests with string literals such as "FLOW_SUB_DOM_C001" and "COLABO2_FCM_PUSH_D001" rather than the parameter, and the code strings could become shared constants. I'll leave all of that alone. This should stay a pure rename that is easy to review and carries no risk of changing behaviour. Swapping a literal for trCode would give the same value inside that branch, but it is still a separate decision.

In Java, parameter names are not part of a method's signature. So renaming the parameters of these overrides does not affect the interface they implement, probably BizInterface, or any caller. updateStageVisibility is public, but callers pass the argument by position, so they are unaffected. The one thing to check is shadowing. If the class has a field or local called data, code, trCode or hide that these method bodies rely on, the new parameter would hide it. The body of msgTrRecv past the R001 and C001 branches also needs a check that every arg0 and arg1 reference is renamed. A missed reference would fail to compile rather than misbehave, so the compiler backs this up. In updateStageVisibility, the flag is only read in the if test, outside the posted Runnable, so capture rules do not come into play.

The same clean-up applies elsewhere, and I'll do it in the same change for consistency. ContactGroupListFragment's msgTrCancel and msgTrError get code. Anonymous listeners get the names the framework documentation uses: onClick(View v) in ParticipantSelectActivity, onClick(DialogInterface dialog, int which) in ConfigProfileSetting, where selectedIndex is then computed from which, and onItemClick(parent, v, position, id) in both list listeners of ContactUserListFragment. Other classes probably still have arg-style names, and those can be swept up later.

Since behaviour must not change, the main test is that everything compiles. After that, the existing flows should be exercised. The FLOW_SUB_DOM_R001 lookup should still only show the server message when the code is not "0000". FLOW_SUB_DOM_C001 registration should still handle success and failure as before. The logout and FCM push requests should still be sent with the same codes. Calling updateStageVisibility with true should hide the stage header, and calling it with false should show it. In the profile settings dialog, choosing the camera option should still match by its label.